The ad banner code on the asthma screen is hard to read and maintain. The top and bottom banners are set up with unclear single-letter types and calls: a request builder type, a request type, a load method named `a`, and a listener whose callback is `e`. Nobody can tell at a glance what loads the ad or what runs when it arrives. The same pattern appears on several other screens. I want all of them to use the ads SDK's own readable names, with behaviour unchanged. Until an ad loads, the banners and their containers should stay hidden.

When `paymentChecked` is true, `asthma5` finds `adView1` and `adView2`. For each one it gets a builder from `AppUtils.newAdRequestBuilder(view, View.GONE)`, wraps it in a request and calls `a(request)` on the view. It then sets a listener of type `c_2` whose `e()` override makes the view visible along with `adLayout1` or `adLayout2`. The comment says this callback is the "ad loaded" hook, but none of the names say so. That is the whole problem: the logic is fine, the vocabulary is not.

I'll switch to `com.google.android.gms.ads.AdRequest`, `AdRequest.Builder` and `AdListener`. The call becomes `loadAd`, and the override becomes `onAdLoaded`. I'm keeping the existing shape: builder from `AppUtils`, a request built from that builder, load, then attach the listener. That way this screen stays in step with `SixActivity`, `causes`, `WhatisGastroenteritis` and `chickenpox2`, which get the same treatment.

This only compiles if `AppUtils.newAdRequestBuilder` is declared to return `AdRequest.Builder`. That helper probably needs changing alongside these screens, and I still need to check it and every other caller. I also need to check that building an `AdRequest` directly from a builder works with the SDK version in use. The `c_2` import goes away, and the two SDK imports come in.

The visible behaviour must not move. Nothing loads when `paymentChecked` is false. Banners and layouts start out `GONE` and are shown only from `onAdLoaded`. The listener is still attached right after `loadAd`, as it is today. A test should load each screen with `paymentChecked` on and off. With it on, firing the loaded callback should make both the view and its container visible. Without that callback, both should stay hidden.